The page where pushed friend requests land has no test. It is meant to show incoming requests above my groups and my friends, and to let me accept a request from its row. Nothing checks any of that today, so a change to its ordering, its section titles or its accept button could break it unnoticed. I want a test that opens this page the way the app does. It should check that a pending request is listed first and an existing friend last, and that accepting makes both sides friends and hides that row's accept button.

The test class can already put a fragment on a screen, but only for the contacts home. `contactsHome()` builds an `AppCompatActivity` whose intent carries a "payment" extra of 0, because the main screen's intent carries extras like that. It gives the activity a `FrameLayout` with a generated id and adds the `ContactsHomeFragment` fetched through ARouter with `commitNow()`. Then it idles the main looper and returns the fragment's view. The pushed-requests page, `SendFriendReq`, is a fragment too, and it needs exactly the same scaffold. Copying those lines into a second test would give two hosts that could drift apart. So I am pulling the scaffold out into a static helper that takes any `Fragment`, and `contactsHome()` becomes a one-line call to it. The "payment" extra stays, since these fragments probably read the host's intent.

The second problem is `listRow`. It inflates each row and casts `findViewById(R.id.name)` to a `TextView`. On this page the list mixes section titles with person and group rows. A title row probably has no `R.id.name`, so the lookup returns null and `getText()` throws before the loop ever reaches the row I want. I am adding a `label(list, position)` helper. It returns the `name` text when the row has one and otherwise reads the title's `R.id.headerLabel`. `listRow` then matches on that label and inflates the matching row again to return it. Inflating twice is cheap in a test and keeps the helper simple. A row that has neither view would still throw, and that is what I want, because it means the row is broken.

For the data I create two users who ask me to be friends. I then agree to one of them, Max, by posting `friendId` to `/friendship/agree` through a server session logged in with my phone. Max becomes a friend and Lea stays pending. Doing this on the server before `start()` means the page reads real state and there are no local shortcuts.

The list should have 7 entries. There are the requests' title and Lea's row, then my groups' title and two group rows, then my friends' title and Max's row. The two groups probably come from the shared fixture rather than from this test, and I should confirm that before I rely on the count. I wait until the adapter reaches that count, because loading is asynchronous. Asserting on a count that is still growing would be flaky.

The test should pin down five things. Lea is at position 1, just under the requests' title. Max is at position 6, the last entry, so requests sit above friends. Lea's `imgAccept` is visible before I tap it. After the tap, the server records `FRIENDS` in both directions, from me to Lea and from Lea to me. I wait on the first direction with `idleUntil` and then assert the second. Last, a freshly inflated row for Lea shows `imgAccept` as `GONE`, which proves the adapter updated its data and not just the view I clicked.

Two details need care. The import list already holds the similarly spelled `SendFriedReq` from the same package, and the page under test is `SendFriendReq`, so I have to import the right class next to it. Also, `shown` is static, and both the new test and `contactsHome()` can use it.